On the decorations collection screen, briefly leaving the app while the list is loading (opening the notification shade, switching apps, a dialog taking focus) cancels the request. When the user comes back, the page shows the retry layout and a "网络错误，加载失败" toast even though the network is fine. Nothing reloads on return. Only real network failures should show the error, and the request should stop only when the screen is really closed.

At present the Retrofit call is kept in a field and cancelled in onPause. Retrofit reports a cancelled call through onFailure. If the activity is only paused, isFinishing() and isDestroyed() are both false, so the handler dismisses the loading dialog, shows itemLayout, hides decoratesLayout and shows the network-error toast. Nothing in onResume restarts the load, so the user is left on the error state. I'll move the cancel into onDestroy, before super.onDestroy(), and update the comment near where call is assigned to say onDestroy.

That creates one edge case. When the screen is closing, isFinishing() is already true but the window is still alive, so loadingDialog should still be dismissed to avoid a leaked window. I'll split the failure branch. The dialog is dismissed whenever the activity isn't destroyed, and the layout switch and toast happen only when it is neither finishing nor destroyed. I could have checked call.isCanceled() instead, but the lifecycle flags already express what matters here.

A test should check that pausing and resuming mid-load still shows the loaded list with no toast, and that a real failure still shows the retry layout.